On the video comment screen, replying to a comment whose row has scrolled off screen can crash the app, because the layout code goes on to use that row. Separately, when loading more comments fails, the list stays stuck showing its loading state and only the error toast appears. Both should behave gracefully.

The method that measures the selected comment row looks it up with layoutManager.getChildAt, offset by firstPosition, and only guards the height read with a null check. The REPLY branch and the PUBLIC branch after it still dereference selectCircleItem, for example calling findViewById for the commentList. When the row is off screen, getChildAt returns null and this throws. The existing comment even admits the branches keep reading it. I could add null checks inside each branch, but nothing useful can be measured without the row, so returning early is simpler. It keeps the previous selectCircleItemH and offset values as they are.

In getMoreDataFail only a toast is shown, so the recyclerView never finishes its load-more state. Calling recyclerView.refreshComplete(10) there, before the toast, ends it. A test should cover a reply to an off-screen row without a crash, and a failed load-more that clears the loading footer.